Every place that fetches a controller from the app context wraps the call in an explicit cast to the same class that was just passed as the argument. Typing the class twice is noisy and invites mismatches. Callers should get a correctly typed controller straight from the lookup, with no cast.

In UIPayInfo, getWXDataController comes from getContext().getComponent(GetWXDataController.class), and controller comes from getComponent(ActivationController.class). Both results are cast back to the class that was passed in, which suggests getComponent currently returns a plain base type. The same redundant cast appears in many activities and in ClearDataConfirmListener, where the cast on getComponent(UserController.class) is wrapped in extra parentheses just so logout() can be called. The fix belongs in the lookup itself: getComponent should be generic in the Class argument and return that type. Each call site then drops its cast. Adding a typed helper next to the untyped method would leave two ways to do the same lookup, so I would rather not.

Once the signature is generic, every caller needs a look. Most compile unchanged, with the cast now only redundant. A caller that casts to a class unrelated to the class it passes becomes a compile error, and that is exactly the kind of mismatch worth surfacing. Inside the lookup, an unchecked or Class.cast conversion probably needs care so that a missing component still behaves as it does today. A test should confirm that getComponent(SomeController.class) returns that controller's instance with its type intact.